Service response classes across the application layer extend a base error type named ErrorResponse2, and they import its nested ErrorDetail from there too. The "2" suffix is unclear and reads like a leftover. Every service response should build on a plainly named ErrorResponse with the same error-detail behaviour, so the API layer reads consistently.

TerminateAppInstanceService currently imports ErrorResponse2 and ErrorResponse2.ErrorDetail from the application package. Its public TerminateAppInstanceResponse extends ErrorResponse2, and that base supplies the error details alongside the status field. The same pattern runs through GetRskService, GetJwkCertificateService, GetServerTimestampService, ReacceptTermsService, GetWalletStatusService, both pay services and CreateWalletAccountService. Doc comments such as the one in CreateWalletAccountResponse also refer to ErrorResponse2. The base class is to be named ErrorResponse across the project, so every subclass switches to that name. I am not adding an alias or a type that merely extends the old one, because keeping both names alive would keep the confusion.

In this file the work is the two imports and the superclass. Nothing in the request class, TerminateAppInstanceRequest, needs touching. I still need to check whether a different ErrorResponse class already exists somewhere and would clash with the new name. I also need to find every remaining reference, including the mapper, tests and Javadoc. The build compiling cleanly is the main check. A test should confirm that a response with error details still deserializes through Gson into ErrorDetail as before.